The vendor test stops once the new flat listing appears under the vendor's own posts. It never checks that ordinary users can find that listing through search. The test should show that a search in the flats tab, in the 13k–20k price band, returns "Green Flats", so the vendor flow is covered from posting through to discovery.

In the VendorTest, the vendor posts a flat and we go from the form to ProfileActivity and then to MyPostsActivity. There we assert that my_posts_bsName is just "Green Flats". What a vendor cares about is that renters can find the post, and the test says nothing about that. I'll extend the test to build a MainActivity with Robolectric, click tab_flats, check the search_rb13kto20k radio button and click button_search. Since the button's widget type matters for setChecked, I'll cast it to RadioButton, which needs the import.

The search probably goes through the stub Backend asynchronously, so I can't read the started intent straight away. I'll reuse waitFor and poll until peekNextStartedActivity is non-null. After that, next(home, SearchDetails.class) gives me the launched activity, and the test should check that its "i_bs_name" string ArrayList extra is exactly ["Green Flats"]. That confirms both that the new post is found and that nothing else matches. I'm assuming the posted flat's price falls in that band, which is worth checking against the form values earlier in the test.